After the system recreates HeaderSeriesActionButtonsFragment, for example after a configuration change or process death, its buttons stop responding. The listener is only set through newInstance, so it is lost. Clicks should keep reaching the parent fragment or host activity after recreation.

Right now `listener` is a plain field assigned only by newInstance. When the framework restores the fragment, it builds it with the no-arg constructor, and the field stays null. The KDoc says clicks do nothing while it is null, so after a rotation the reminder and other buttons silently stop working. A function reference can't be put in arguments, so the fix has to find the listener again at attach time.

In onAttach, I'll set the listener only when it is still null. That way a listener passed to newInstance stays in charge on a fresh creation. I look at parentFragment first, because the fragment is probably nested in a series screen, and then fall back to the context as the host activity. If neither implements Listener, clicks still do nothing, as before. I'll update the KDoc to say this. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that clicks still reach a parent that implements Listener.